The feedback screen won't compile. The Rx chain that submits feedback calls methods named `a` instead of the real RxJava operators, and the view lookups assign `findViewById` results to typed fields without casts. The page should build and submit feedback again.

In `initViews`, `findViewById` results go straight into a `TextView`, two `EditText` fields and a `Button`. That compiles only against an SDK where `findViewById` is generic, and probably not with the SDK level this project builds against. So each lookup needs an explicit cast to its field's type. The submit chain built on `AppRequests.submitFeedback` calls `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer…)`. No such operator exists under that name on the Observable type. Going by the arguments, these are `observeOn` and `subscribe`.

I'll keep the existing structure. The subscription still goes through `addSubscription`, and results still land on the main thread, because `handleSubmitResult` shows messages and leaves the page. The same two problems appear in many other activities, fragments and presenters, and they need the same fix. One, `TopicHotRankPresenterImpl`, also has a `.d()` that reads as `share()`. The test is simply that the module compiles and that submitting feedback reaches `handleSubmitResult` on the main thread.